The polls list replaces its whole adapter every time a search runs or the periodic refresh returns data. As a result the list jumps back to the top and loses the reader's place, both while typing a search and every 15 seconds as polls refresh. Results should update in place so the scroll position survives. Separately, a refresh can still be scheduled after the screen has been destroyed, for example when a pending response arrives late and asks for the next refresh. Once the screen is gone, no further refreshes should be queued.

Right now `searchinPolls` and the refresh response handler both call `lv.setAdapter(new PollingListAdapter(...))` whenever `positions` is non-empty. A fresh adapter makes the ListView reset to the top. The refresh cycle runs through `callSendMsgDelay`, which debounces a `REFRESH_COMMENTS` message on `splashHandler` at a 15-second interval, so the jump happens regularly even when nothing has visibly changed. I want to keep the existing adapter when the list already has a `PollingListAdapter` and call `notifyDataSetChanged()` on it. If there is none yet, I set a new one, so the first load works as before. This depends on the adapter reading the same `pollingList` and `positions` instances the activity mutates. That is probably true if they are cleared and refilled rather than reassigned, but I still need to check how both paths rebuild them. A reassigned list would leave the adapter showing stale data. The empty-result branch hides `lv` and leaves the adapter in place, which is fine because the next non-empty result notifies it and makes the list visible again. I also update the doc comment on `searchinPolls` to match.

For the destroy case, `onDestroy` already calls `splashHandler.removeMessages(REFRESH_COMMENTS)`. That only clears what is queued at that moment. A network callback that finishes afterwards can call `callSendMsgDelay` and queue another refresh. Removing messages a second time would not cover this, so I add an `isDestroyedState` flag. `onDestroy` sets it, and `callSendMsgDelay` returns early while it is set. Checking the flag at the scheduling point covers every caller at once.

Tests should check three things. The adapter instance stays the same across repeated searches and refreshes. The list reflects the new `positions` after each update. And calling `callSendMsgDelay` after `onDestroy` leaves no `REFRESH_COMMENTS` message on the handler.